The game, design and pages tests each spell out the same scenarios step by step: an error answer when the stored user key is missing, an error answer for a details id the API doesn't know, the image popup's share and link buttons, and opening the first row's details from the drawer. The copies have already drifted. The game share test checks less than the design one, and building a fragment with several arguments is still done by hand. I want each scenario defined once, so every section is held to the same checks and a change to the flow is made in one place.

Right now GameTest carries its own copy of several flows. The unknown-record check opens GameDetailsActivity with "atom" set to "999", waits for "Error Code : 3" and compares the message. The missing-key check removes Constant.userKey from the "Prefrence" preferences, taps linearGame, waits for "Error Code : 2", settles and compares "The user key is missing". DesignTest and PagesTest repeat nearly the same lines. The popup test is where the drift shows. In GameTest it pulls the EXTRA_INTENT out of the started intent, checks ACTION_SEND and checks that the streamed file is non-empty. The design version also checks the chooser action, that the file is a .png under the external pictures directory, and that the link opens with ACTION_VIEW.

The cause is plain copy-paste. Each section test grew its own version of a flow, and nothing keeps the versions aligned. HostSupport already holds shared helpers like open, tap, showsRows, waitFor and settle, so it is the natural home for these scenarios. I'll add helpers there for the missing-key answer, the unknown record, the share-and-link popup, and drawer-to-details. Each section test then calls them and keeps only its own assertions. For games that means btnTheme and btnSubmit being disabled, and for pages the hidden page layouts. A base test class would also remove the duplication. But the tests already lean on static helpers from HostSupport, and PagesTest doesn't fit the same shape as the list sections. Static helpers that take the activity and the entry id fit better.

The argument-building case needs something different. One GameTest test builds a Bundle with durationID, peopleID and costid by hand because open only takes one key and value. I'll make open take alternating keys and values as varargs. That keeps the existing two-string calls working and covers the three-pair case. The loop steps by two, so an odd count would throw on the missing value. For a test helper that fails loudly, that is acceptable.

Some edge cases need care. The shared error helper settles before comparing the message. The PagesTest loop did not settle, so those tests now do slightly more, which should be harmless. PagesTest used to loop over contact and about after removing the key once. With the helper, the key removal runs before each entry, which is redundant but fine. GameTest's details used list(home) to find the rows. The shared version looks up R.id.recyclerView on the activity, so I should check that list resolves to the same view. The shared details also takes the first page as an array, so PAGE_ONE has to stay a String array. Since none of the helpers declare checked exceptions, the private details method can drop its throws clause.

Once the helper is in place, the game popup test will probably be held to the fuller design checks, including the chooser, the png location and ACTION_VIEW. That is the point of the change, but it could surface a real difference in the game share path, and I should treat that as a finding rather than loosen the helper. The design suite also gets a second-image popup test like the game one, so both sections cover both images. Imports like Context, Intent, Uri, Bundle, File and Constant become unused in the test classes and should go. HostSupport picks up the ones it now needs, plus assertEquals.

For verification, the tests themselves are the check. Every section's error-answer test must still see "Error Code : 2" with the missing-key message. Both details suites must reach "Error Code : 3". The popup tests must confirm a non-empty shared image and the exact link passed in. The argument-precedence test must still show "Scavenger Hunt" and "Tower Challenge" first, then "Tower Challenge" and "Capture the Flag" for levelID 13.